The combat tests pace themselves with real sleeps: 50 ms after every tick, and a nanosecond-scheduled loop for the click-rate case. That makes them slow and dependent on machine speed, and a slow first tick can leave a player lag-spiking. They also send a client tick in the wrong order, with the positions first and the attack after, when a real client sends its actions first. The tests should run on server ticks alone and follow the real packet order. The click-rate test should show that the attack cooldown test is actually reached. There should also be coverage for two movement packets arriving before an attack in one client tick, which must alert staff as an impossible packet-crit.

Right now `tick` in CombatTest plays Alice's and Bob's moves, sends Alice's attack if there is one, sends `tick`, and then sleeps 50 ms. Every test and the `start` setup therefore declare `throws InterruptedException`. The click-rate test goes further. It spaces 20 clicks exactly 45 ms apart by `System.nanoTime`, sends movement every 50 ms, and loops on `isLagSpiking()` beforehand in case a slow first tick started a spike. The far-reach test repeats the same move, attack, tick and sleep sequence inline.

Two things are wrong with this. First, the pacing hangs on the wall clock. Each tick costs real time, and a stall on a busy machine can shift timings or set off lag-spike handling, so the results are not reproducible. Second, the order misstates a client tick. A client sends its actions first and its tick-end position packet last, so movement packets bracket the ticks. Sending the position first puts a movement packet ahead of every attack inside the same tick. Once the checks count movement packets before an attack per tick, that order is exactly what they should treat as suspicious.

My approach is to let the server tick be the clock. `tick` sends the attack first, then plays both moves and `tick` in one `play` call, with no sleep. The far-reach loop gets the same order. This probably depends on the checks measuring time in ticks rather than by the clock, and that part needs a look across the other files. The sibling tests are dropping their sleeps in the same way, for example BukkitMovementTest's `tick` and PacketSideTest's `standOutTheGrace` taking a tick count. I could keep the sleeps and only reorder the packets, but that would keep both the slowness and the flakiness, so all the sleeps go and every `throws InterruptedException` goes with them.

With sleeps gone, the joins should no longer stall a tick. So instead of looping until `isLagSpiking()` clears, the click test asserts it is false up front, with the message "the joins stalled no tick". If that ever fails, the failure is visible rather than masked. The click test itself becomes one attack per tick, 20 a second. Every click lands inside the hand's cooldown while the server's attack strength is low. After 8 such ticks I expect `countRecentSignals("", now, elapsed + 1)` to read 7. The first click probably follows the long idle setup and so is not flagged. Then 12 more ticks follow, and still no alert should reach staff. The shared blank buffer key is drained by the other checks' decrements, so `getBuffer("")` has to stay below 8.0. I rename the test so it says it reaches the cooldown test but raises no alert.

The new test covers one client tick carrying two positions before an attack. Alice moves up 0.1 in the air, lands back on the ground, attacks Bob, and then the server ticks. Staff output must then contain an `[Admin] <- ` line with "impossible packet-crit (2 movement packets before attack in one tick)". The click test's lag-spike assertion needs `assertFalse` imported.

The rest of the suite should keep its meaning under the new order. Normal-range hits still raise nothing, the grounded fake-hop crit still alerts, far-beyond-reach hits still hurt Bob without a reach judgement, aim snapping stays silent, and knockback without movement is still not caught.